When a VoIP call is placed but no VoIP engine is available for it, nothing happens. The call silently goes nowhere and the user is left waiting. The dialer should be told the VoIP attempt failed so it can fall back to its other call modes.

Right now both call-placing paths in VoipUtility ask engineForCall() for an engine and call placeCall on it only when it is non-null. When it is null, the method just returns. The dialer that requested the call never hears back, so it can neither retry another way nor tell the user. The fix is to report failure in the null branch. The dialer interface is gaining a voipCallStatus(int) callback where 3 means failure and triggers fallback, so I send that status through ModuleManager.getModuleManager().getDialerInterface().

I could return a boolean from placeCall instead. That would change the VoipInterface contract for every caller, though, while a status callback fits how the dialer already hands off calls. Both the ordinary path and the one that forces the direct flag need the same else branch.

The dialer's implementation of voipCallStatus still needs a look, to check that it really falls back and doesn't call back into VoIP, which could loop. A test should stub engineForCall to return null and assert that voipCallStatus(3) is called once for each entry point. When an engine exists, the test should confirm voipCallStatus is not called.